In the lightning order sign-in queue, when loading the next page fails (for example, the server answers with a busy error), that page is skipped. The next pull-to-load-more asks for the page after it. Any orders on the failed page never show up in the list, and nothing tells the user they are missing. A failed load-more should leave the list where it was, so that pulling again retries the same page and the orders still arrive. A test in the sign-in flow should cover this behaviour.

In ShopMailSkillFragment, the load-more listener calls requestPage(++pageIndex), so the index moves forward before any response comes back. onError ends the refresh and load-more states and stops the shimmer, but it leaves pageIndex alone, and its comment says so on purpose. After one failed next-page request the fragment therefore believes that page is loaded. The next load-more jumps straight past it.

The fix I want is in onError. If the failure came from a load-more, I step pageIndex back by one. The check is refreshLayout.isLoading() and it has to run before finishLoadMore() clears that state. I also guard on pageIndex > 1, so a failed first load or refresh can never push the index below the first page. I could instead advance the index only after a successful response, but that would touch the success path and requestPage's callers for no real gain. The decrement keeps the change small and matches how the listener already works. The listener comment and the onError javadoc need rewording so they say the index is stepped back. This probably needs a check that isLoading() reliably tells a load-more failure apart from a refresh failure.

The test goes in YhbWorkTest. I seed 21 lightning orders in receive state with status 2, open the queue from the scan screen's sign-in entry, and wait for the first 20 rows. Next I route the lightning to-be-received list endpoint so it fails once with a busy error and then restores the normal routes through YhbWorkRoutes.register. The steps are: trigger autoLoadMore, wait until the layout stops loading, then trigger it again. The test asserts that the 21st row arrives. Without the fix, the second pull would ask for page three and the row would never appear.